The product details view model now exposes the marketplace flag and the schedule-and-save state as properties, and marks marketplace items with a property too. The callers still call them as functions, so the product details screens no longer build. Update the callers to read the properties directly. The status bar, title, subtitle and sticky CTA must behave exactly as they did before.

In the screen composable, `isFromMarketplace()` is called in three places. One passes the marketplace flag as the first argument to `statusBarColor`. Another decides whether the title falls back to an empty string instead of `deliveryPair.first`. The third decides whether the subtitle becomes `Pair("", -1)` instead of the delivery pair's second and third values. The view model now holds `isFromMarketplace` as a property, and it already reads it that way when building `featuredAndSponsoredItemsId`. So these calls no longer resolve, and each one becomes a plain property read. I am not adding a wrapper function to keep the old call syntax, because that would leave two names for the same state.

The fragment needs the same treatment. It has the sticky CTA argument and the three branches that choose between own store, wine and marketplace title layouts. `isScheduleAndSaveChecked` also becomes a property read followed by `.value`. `isMkpItem` on the product model drops its parentheses as well. `getWineWalledGardenProgram()` stays a call in the fragment. The argument order to `statusBarColor` must stay marketplace first, wine second. Other call sites probably exist and still need a search. A test should pin the title, subtitle and status bar choices for the marketplace, wine and own-store cases.